The download database's recovery path never fires for migration failures. Room opens the file lazily, so a broken migration throws later, on first use, outside the try/catch in getDatabase, and the app crashes instead of rebuilding. Concurrent first callers can also each build their own instance. Failures should be recovered, and only one database should ever exist.

Right now getDatabase builds the Room database inside synchronized(this) and wraps that build in a try that catches IllegalStateException to delete the file and rebuild. As the existing comment admits, Room opens the file and runs migrations on first access, not inside build(). So the catch only sees builder errors, and a failed migration surfaces wherever the first query happens, with no recovery. The fix is to open the database eagerly before leaving the try, by reading openHelper.writableDatabase on the freshly built instance. That forces the open and any migration to run there, so the existing catch handles it. I prefer this over adding try/catch around every DAO call, because the recovery logic already lives in one place. The "Migration success" log also becomes truthful once the open has really happened.

There is a second problem. INSTANCE is a plain var read outside the lock, and nothing re-checks it inside. Two threads that both see null would each build and open the file. So I mark INSTANCE @Volatile and return early inside the synchronized block when another thread already set it. This is standard double-checked locking. Eager opening now does disk work and migrations on the calling thread, so callers on the main thread probably need a look. A test should start from a version-mismatched file with a failing migration and check that getDatabase recovers. A second test should check that parallel callers get the same instance.